The certificate detail screen and the pass list show dates of birth and vaccination dates through a helper in an oddly named package, d.c.g.y.a.g_2, whose method l gives no hint of what it does. Readers cannot tell these calls format dates for display. Date display should go through a clearly named helper under the app's own util package, with the visible output unchanged.

Right now RensaTroActivity2 sets textViewDataNascita and textViewDataVaccinazione from g_2.l(...), passing rensaTro.dataNascita and rensaTro.dataVaccinazione. RensaTroAdapter does the same for dateText in its case 2 branch. The name g_2.l says nothing about turning a stored date into display text, and the package path does not fit the app.rensatro.wallet layout, where PremiumStatus already sits in util. I'll move the formatting into a DisplayDate class in app.rensatro.wallet.util with a static format method and point every caller at it. A thin wrapper around g_2 would keep the confusing dependency alive, so the formatting logic itself should move, keeping its exact behaviour.

Other files probably call g_2.l too. I need to search for every remaining use before deciding whether g_2 can go. DisplayDate.format must copy the current output exactly: the same pattern, locale and handling of null, empty or malformed input, because entity fields may be missing. A unit test should pin down that format returns the same strings g_2.l returned for a typical date, for null, and for an unparseable value. That way the screens cannot change silently.